The DAO implementation for the dailyenergyforecast table is written against types and helpers whose names say nothing: a `Connection` and `BoundStatement` from a `sql` package, a `Unit2` return type, column lookups through `SharedHelpers`, and a flow builder in `ComposeUiUtils`. Each query is handed to the database through shared lambda classes picked by a number, such as `ValueLambda(str, 16)`. This makes it hard to see which statement runs, and it does not match the Room and Kotlin types the rest of the data layer expects. The DAO should use the standard Room, androidx.sqlite and Kotlin coroutine types directly, with no change in behaviour. The sibling DAOs need the same treatment.

Today the DAO does four things: bulk insert, delete by prilaRiaId, delete rows with storedAt at or below a cut-off, and a flow of rows for one prilaRiaId. Each operation has a static entry point, such as `executeDeleteDailyEnergyForecastsByPrilaRiaId` or `queryDailyEnergyForecastsByPrilaRiaId`. These forward to private helpers that, except for the insert helper, which hands the array to the insert adapter, prepare a statement, bind values, step through the results and close the statement in a finally block. The suspend methods pass the work to `LayoutUtils.executeInTransactionContinuation` through `ValueLambda`, `LambdaDispatcher` and `ColorLambda`. Those are shared classes that receive a tag (16, 15, 10, 5) and captured values, and somewhere they pick which entry point to call. From inside this class it is unclear which tag maps to which call, so a reader cannot follow a DAO method to its SQL without leaving the file.

What I need is for the class to speak Room's own vocabulary. That means `SQLiteConnection` and `SQLiteStatement` for the connection and the prepared statement, `SQLiteStatementUtil.getColumnIndexOrThrow` for resolving columns, and `FlowUtil.createFlow` for the observable query. It also means `kotlin.Unit`, `Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.flow.Flow` so the signatures line up with the DAO interface. I would rather not keep the numbered dispatch classes and just retype them. Each call site can take a plain lambda over `_connection` that calls the matching static entry point, which keeps the SQL one step from the DAO method. The interface `LayoutUtils.executeInTransactionContinuation` expects still needs a look to confirm that such a lambda fits its parameter type.

The statement API differs in ways that matter. `bindString` becomes `bindText`. The old `bindDouble` took the value first and the index second, as in `bindDouble(getEnergyExpected(), 3)`. The new one takes `bindDouble(3, value)`, so I have to swap the arguments rather than only rename the call. A slip here would either not compile or, worse, put the value in the wrong slot. The 1-based indexes must keep following the column order in createQuery: prilaRiaId, logDate, energyExpected, unit, storedAt. For the flow, the old builder took the database, the table array and the lambda. `FlowUtil.createFlow` also takes a boolean for whether to run in a transaction, and I pass false because this is a plain read. The companion's `getRequiredConverters` still returns `EmptyList.INSTANCE`, now typed as a raw `List` instead of `List<Converter>`.

Several things stay as they are. The suspend methods still return `COROUTINE_SUSPENDED` unchanged and otherwise return `Unit.INSTANCE`. Statements are still closed in finally. Columns are still resolved by name before stepping. The inclusive `storedAt <= ?` cut-off stays. `Intrinsics` keeps its current import, and `LayoutUtils` stays as the transaction helper. The captured values (`str`, `j`, `this` and the entity array) are effectively final parameters, so the Java lambdas can capture them.

The same change is needed in the sibling DAOs: ConsumptionMeterFlowDao_Impl, HistoryMonthDao_Impl, TotalAggregateDao_Impl and probably others. Some of those bind nullable columns through `bindNull`, and they have the same swapped double-binding order to fix. Once nothing uses the old shared lambda classes and helper wrappers, they may be removable, but only after a project-wide search shows no other callers.

A test should insert a few entities and read them back through the flow. It should confirm that energyExpected comes back in the right field, which pins down the bind order. It should check that deleting by prilaRiaId removes only that id's rows. It should check that removing with a cut-off of 200 drops rows stored at 100 and 200 and keeps the row at 300. Finally, it should check that the flow emits again after a write to dailyenergyforecast.